The UI tests still use prefixed account IDs such as "t1001" and "s2003" when they log in, send friend requests, or look up stub-server rows. The backend now keys users by plain numeric IDs like "1001". The tests need to use the new IDs so that they check real behaviour again and stop failing on ID mismatches.

In PersonalSpaceTest, the folder test creates "期末材料" and then asks serverNames("t1001") whether the stub server holds the folder. After a swipe-delete it asks the same question and expects the folder to be gone. If the server records the teacher's files under "1001", the first check fails. Worse, the deletion check passes without testing anything, because "t1001" never owns anything. So the lookup key has to become "1001" in both places. That keeps the create and delete assertions tied to the same account.

The other tests need the same treatment. LibraryListsTest logs in as "s2003" and adds contact "t1001", and ZoneTest compares userId and toUserId against "t1001", "t1002" and "s2001". I will change every literal to its bare number, with no aliasing. The stub server's seed data and the login helpers probably also need a look so they produce the same IDs.